Native events can't be given a name in the ordinary way: a `NamedItem` has no way to receive one when it is created. The page bridge test has to force the private field through reflection. Callers, and the test, should be able to create a named event directly. The test should keep checking that the name reaches the page's native event handler.

Right now the test for `postNativeEvent` builds an empty `NamedItem`. It then uses reflection to make the private `name` field accessible and sets it to "ev". Only after that does it check that the first tab's web view ran `window._yspNativeEventHandler("ev")`. This is brittle: renaming the field breaks the test, and it shows that production code has no clean way to build a named event either. I want `NamedItem` to take its name when it is constructed. Then the test can simply post `new NamedItem("orders-synced")`, and the `java.lang.reflect.Field` import can go.

Other code probably still creates `NamedItem` with no arguments, perhaps through JSON deserialization, so I'd keep a no-arg constructor unless a look shows nothing uses it. The test should pin down that the exact name passed in comes out quoted inside the handler call on the first tab's web view. A more realistic name like "orders-synced" exercises a hyphen in the name.